The full-screen platform login fragment arrives on screen without its dependencies. Nothing supplies its user center, its view-model factory or its web navigator, so it cannot build its view model, read account state or open web pages. The login component should be able to inject this fragment the same way it already injects the other full-screen login fragments, so the platform login screen works once shown.

LoginComponentImpl already has inject methods for the sibling fragments, such as FullScreenMainLoginFragment, and they delegate to members-injector helpers. FullScreenPlatformFragment has no entry on the LoginComponent interface and no implementation here. Its viewModelFactory, userCenter and webNavigator fields therefore stay null. I am adding an inject(FullScreenPlatformFragment) override that fills the three fields through the new FullScreenPlatformFragmentInjector. The user center comes from ProvideUserCenterFactory.proxyProvideIUserCenter(appServiceProvider), the factory from createViewModelFactory(), and the web navigator from ProvideWebServiceFactory.proxyProvideIWebService(appServiceProvider). That follows how the other fragments are built. I could cache providers instead, but the user center and navigator are looked up from appServiceProvider on each call. That keeps this fragment the same as its siblings, and I note it in the method's doc comment.

Two other pieces have to change with this. The interface needs the matching method declaration, and this file needs the imports. I still need to check where the fragment calls inject on the component, probably in its onAttach or onCreate. A test should inject a fresh FullScreenPlatformFragment and then check that all three fields are non-null. It should also check that the web navigator comes from appServiceProvider.